The SENTR protocol handler fails as soon as it processes real frames. When a status frame arrives, the parser tries to store phase code, status values, device name and input voltages into an object that does not exist, so it throws a NullPointerException instead of recording the readings. The history download path fails the same way: the record copy and the progress update both point at nothing. I want parsed status readings, the last history record and the download progress kept on the handler so callers can read them, and so that a history download runs through to the end.

Right now readFrame in SENTR writes its parsed values through casts of null: ((VirtualVUps) null).phaseCode, statusH, deviceName, statusC, statusD and statusE all target a null reference. In the history branch, when batch[0] & 255 is 224, it calls System.arraycopy(data, 0, null, 0, 103) and ((ProgressBar) null).advance(). Each of these throws as soon as it runs. The status path never records anything, and the history path breaks before the command byte -32 that asks for the next record goes out through serial.sendAsync.

The cause is that the handler has nowhere to keep its results. I could make each write conditional or pass the targets in as parameters to readFrame. But readFrame overrides the Protocol signature, so its parameters are fixed. A silent guard would only hide the data. The simplest fix that keeps the override intact is to give SENTR three public fields. One is a VirtualVUps for the readings. One is a 103-byte array for the last history record, since the copy length is 103. The third is a ProgressBar to advance. All three are initialised at construction so they are never null. They are public so whatever drives the protocol can read the results or swap in its own instances. I still need to check that VirtualVUps and ProgressBar have no-argument constructors that are usable here, and that ProgressBar.advance() has no UI threading requirements.

On edge cases, the arraycopy needs data to hold at least 103 bytes. Otherwise it throws an index exception instead of the old null one. I should confirm how data is sized in the branch before it. Also, progress.advance() sits inside the try, before the send. If advance throws, the next-record request is skipped, so it matters that the default ProgressBar behaves.

A test should feed a status frame whose base exceeds 3000. It should then assert that phaseCode is '4', statusH is (base − 3000) × 1000, and statusC, statusD and statusE equal the percentages times 230/100. A second frame with base at or below 3000 should give phaseCode '3'. A history frame with nonzero data[11] should fill record and advance progress. It should also send -32, which probably needs a stub serial.